The products-and-services section models each name the same idea differently: one subtype has an item title, another an alert title, a link label, or a "last in section" flag. Code that treats sections generically therefore has to know every subtype's own field names. The models are being aligned on one shared set of property names, and the acquisition hub must keep building the same content under those names. The hub tile click callback must also cope with a tile that has no children, link or tracking code, so that such tiles no longer force callers to invent values.

Today AcquisitionLogic builds every products-and-services section through its own private generator, and each generator uses the section's own vocabulary. The detail, detail-with-icon and "other" sections take itemTitle and itemDescription. The "other" section also takes itemLabel for the link text. The menu section takes itemTitle. The menu item section takes itemTitle and lastInSection. The alert section takes alertTitle. The values come straight from the NavigationItem label (title, description, link, offScreenText) or from the Action, and none of that mapping needs to change.

The need comes from the section models converging on one shared contract. They probably all now expose the same names through the common ProductsServicesSections type, so views and adapters can read a title or description without casting to a subtype. Those names are title, description, linkText, accessibilityOffScreenText and isLastItem. I prefer renaming at the call sites over adding mapping shims or keeping the old names as aliases. Aliases would keep both vocabularies alive, and the goal is to have just one. The generators are the only builders here, so the rename is mechanical.

Two things are not pure renames. First, the menu section now needs accessibilityOffScreenText. It is probably a required member of the shared shape with no default. The Action carries no off-screen text, so I pass an empty string. This should leave nothing extra to announce and should behave as before. I need to confirm the view does not append an empty string in a way a screen reader would notice. Second, EventListener.onAcquisitionHubTileClicked becomes (List<ProductsServicesSections>?, String?, String?). In the common model, children, link and cybermetryCode are probably optional. A non-null callback would force the tile code to substitute fake empty lists or strings. Making them nullable lets a tile with nothing behind it pass that fact on honestly.

Beyond this file, the TileViewHolder in AcquisitionHubAdapter has to take the same nullable function type, or it won't compile against the listener. Every EventListener implementation also has to widen its lambda and decide what to do with a null link or null children. That is probably to ignore the click or skip navigation rather than crash. The section classes themselves change in their own files, and any other construction sites of these sections need the same renames. Those still need a look.

Tests should pin down the mapping. For each NavigationItem kind, the built section should carry the label's title, description, link text and off-screen text under the new properties. The menu item section should report isLastItem true only for the last action. The alert section should carry the given title. The menu section should get an empty off-screen text. On the listener side, a test should click a tile with null children, link and cybermetryCode and check that nothing throws.